The virtual goods purchase page has several problems with quantities and the area/server picker. If an area has no servers, picking a later area reads the wrong area's server list, or fails outright. Clearing the quantity field and submitting crashes, when it should place an order for a valid clamped quantity such as one. The minus button can take the quantity below 1. Coupon lookups use the page's original quantity rather than the one the user picked. A repeat purchase can fail when no earlier number is stored. Orders should use the quantity and server the user actually chose.

The picker builds two parallel lists. options1Items gets one entry per area. options2Items only gets an entry when that area has a non-empty server list, because the loop hits `continue` for a null or empty server list. The selection handler assumes the lists line up: whenever options2Items is non-empty, it calls options2Items.get(options1).get(options2). So if area 0 has no servers and area 1 has some, choosing area 1 reads index 1, which belongs to some later area or is out of range. Choosing area 0 reads area 1's servers. The cause is the missing placeholder. I'll add an empty list for server-less areas so the positions match. The handler then also has to check that the list at options1 is non-empty before indexing into it, and otherwise leave pid1 as the area id, as the existing comment says. I prefer this to recording which areas were skipped and remapping indices, because it keeps the parallel-list model the picker already relies on. I'll update the comments at both places to say this.

Submit reads commodityNum's text and calls Integer.parseInt on it. The comment there already admits this throws on anything that isn't an int, and an emptied field is the easy way to hit that. The reduce branch already calls calculateNumber first so that a number still being typed gets committed before stepping. Submit should do the same, then call calculateThePrice so the total matches, and only then read the field. I'm relying on calculateNumber to turn a blank or out-of-range entry into a valid quantity in the field. I should check that it really writes the clamped value back into commodityNum for the empty case, since the parse depends on it.

The reduce branch only compares num against start_selling. If start_selling is 0 or missing, the user can step down to 0 or below. Adding `num > 1` to the condition keeps the floor at 1. An existing start_selling above 1 still wins, because both comparisons must pass for the step to happen.

The coupon request prices the goods as unit price times result.getNum(). That is probably the quantity the page was loaded with, not the quantity the user has set, so the coupons offered can be checked against the wrong total. The field num is what calculateThePrice and the stepper keep up to date, so the param should use num. The comment will change to say "the current num".

In the repeat-purchase path, numberAgain.equals(number) throws when numberAgain is null. I'll guard it with a null check so a missing value just fails the comparison instead of crashing. Where numberAgain gets set still needs a look, but the guard is correct whatever its source is.

For tests, the key case is a cleared quantity. Fill the required input, set commodity_num to an empty string, submit, and check that an order is placed with a single cdk and the single-unit amount, which is 25.00 in the fixture. Useful further cases would be an area list where an earlier area has no servers, checking that picking the later area sends that area's own server id, and pressing reduce at quantity 1 with a low start_selling, which should leave the quantity at 1.